A TTSButton that is hidden and then displayed again comes back with no background. Hiding should drop the background only for as long as the button is hidden, and displaying should bring back the one it had. Otherwise any screen that toggles these buttons loses their backgrounds for good.

I see two faults that together lose the background. First, display() checks !mDisplaying and then sets mDisplaying to false again, so the flag never becomes true. That leaves hide()'s mDisplaying guard unable to pass after a display(). Second, hide() clears the background by calling setBackgroundResource(0). That call goes through this class's own override, which records every change in mBgSourceId. So hiding overwrites the saved id with 0, and the next display() restores 0.

I'll make display() set mDisplaying to true. In hide() I'll call super.setBackgroundResource(0), which clears the drawable without touching mBgSourceId. I could add a separate saved-id field, or special-case 0 in the override, but calling past the override is the smallest fix. destroy() still clears through the override and wipes the id, which fits teardown. The comment on the override should say that hide() goes around it. Repeated hide() or display() calls stay no-ops because of the flag guards. A test should set a drawable, then display, hide, and display again. It should assert that the background is null while hidden and non-null after the second display.